The templates wizard plugin has to build without the relational connection layer, and at the moment it cannot. The WizardNode code that connects to the original sample database still calls the database utility helpers, so the class does not compile. What I want is a WizardNode that compiles and runs, and that clearly reports the connection to the original database as not made. No caller should ever be told it is connected when nothing was connected. The rest of the wizard needs to keep working.

Right now, once WizardNode has set the original connection's URL to the db2j location, it compares currentReference with _origConnection through DatabaseUtil.connectionEquals. If they match, it fetches the RDBDatabase and reconnects when that comes back null. If they don't match, it closes the current connection and connects to the original. In both cases it calls wzManager.setIsConnectedToOriginalDB(true) and returns. The catch for InvocationTargetException already handles failure by calling setIsConnectedToOriginalDB(false). All of this depends on DatabaseUtil, and that helper is no longer part of the build, so the class cannot compile.

I could delete the block and simply fall through, but that would skip both the "connected" flag and the failure path, which leaves the manager's state unclear. I could also keep calling setIsConnectedToOriginalDB(true), but then the wizard would believe a database exists when it doesn't. My choice is to throw an InvocationTargetException with a short message where the connection logic used to be. That sends control into the existing catch, so the flag is set to false and whatever error handling follows that catch runs as it does for a real connection failure. I keep the old logic as comments with a note pointing to the pom, so it is easy to bring back. The DatabaseUtil import has to be removed as well. The RDBDatabase import is probably still used elsewhere in the file, and I need to check that before touching it.

The same kind of edit is needed in the other places that call DatabaseUtil, namely closeCurrentConnection in TWWizard and reconnect in WizardManager. A test should confirm two things: that connecting to the original database now always leaves isConnectedToOriginalDB false, and that the failure path runs without anything escaping beyond the catch.